The plan service's method names describe nothing the methods actually do. The method that applies for a loan is called like a generic submission, the credit application is called a load, and the repayment call is called an order. One method named like a cancellation only fetches a summary of loans still being repaid. The loan application's parameters carry different made-up names in the interface and the implementation, and neither set matches the request they fill. Callers can only pass arguments by position and guess at meaning. The service should read in loan terms, consistently from the screens down to the API layer, with no change in behaviour.

Right now `PlanServiceImpl` is a thin pass-through. Each method fetches `LoanApiImpl` from `SingletonFactory` and forwards its arguments unchanged, but the two layers use unrelated vocabularies. `loadPlans` goes to `requestInit`, which is the product info call. `loadPlanPage` goes to `requestPagedByKey`, which builds an `ApplyingLoanRecordReq` against the loan records URL. `submitPlan` goes to `requestPaged`, a paged product list keyed by loan type. `cancelPlans` goes to `requestRepayingDigest`. `submitApplication` goes to `submitDetail`, which builds an `ApplyLoanReq`. `loadPlan` goes to `requestByKey`, which builds an `ApplyCreditReq`. `refreshPlans` goes to `requestCreditProgress`, `cancelPlan` to `requestRepaymentDetail`, and `submitOrder` to `requestByModel`. Nothing about "plans", "cancel" or "submit order" matches the requests being sent.

The worst case is the loan application. `PlanService` names its parameters products, minRate, program, channel and month. `PlanServiceImpl` calls the same positions name, year, product, plan and num. `LoanApiImpl` calls them termNo, feeRate, payPwd, bankCodeTail and repaymentType, and those are the only names that match what `ApplyLoanReq` receives. The javadoc on both sides openly tells readers to match the arguments by order. That is a warning about a naming problem, not documentation. The names are not taken from the domain, so every layer uses its own.

I want one vocabulary drawn from what each request actually is, used at all three levels: the service interface, the service implementation and the `LoanApi` methods. I could keep the old names and add javadoc to every method, but the existing comments show that approach already failed: they explain the mismatch instead of removing it. A rename keeps every signature's types and argument order intact, so behaviour does not move. The `getLoanProducts` and `requestRepaymentDetail` comments stay, reworded to the new names. The positional-matching note on `PlanService` can shrink once the names line up, and the name-mapping javadoc in `PlanServiceImpl` can go entirely.

The main risk is argument order in `applyLoan`. It takes String, double, String, float, String, String, int, and four of those are Strings. A careless rename could swap productCode, termNo, payPwd and bankCodeTail without the compiler noticing. I keep the positions exactly as `LoanApiImpl` already consumes them, and only change the labels. I also rename the repayment detail parameter to loanCode in both layers, replacing key in the service and productCode in `LoanApiImpl`, since it identifies a loan rather than a product. Known quirks are untouched by this work and are out of scope here: the product info call fires no callback on a null response, and the credit application only reports failures.

Other code has to follow. `LoanApiImpl` overrides `LoanApi`, so that interface needs the same renames or the overrides will not compile. Callers must switch to the new names:
- `MyLoanActivity` for the product list and the repaying digest.
- `LoanVerifyResultActivity` for credit application and progress.
- `RepayMoneyConfirmActivity` for repayment.
- Whichever screens call the loan records, product info and loan application methods, which still need a look.

A compile across the project should catch any caller I miss.

A test should pin down the delegation. Each service method should invoke the `LoanApiImpl` method of the same meaning, with identical arguments in identical order and the same callback instance. For `applyLoan`, the test should use distinct values for each String parameter and check they reach `ApplyLoanReq`'s productCode, termNo, payPwd and bankCodeTail respectively. For paged calls, it should check that pageNo and pageSize are not swapped.